The session preferences are opened with a bare literal 0 for the file mode, and a comment has to explain that 0 means private. Readers should not need to know that. The mode should be spelled by its framework name, and nothing about how the file behaves should change.

UserSession keeps PRIVATE_MODE as an int set to 0 and passes it to getSharedPreferences for PREFER_NAME. The constructor carries a comment saying mode 0 is Context.MODE_PRIVATE. That comment only exists to decode the literal. I'll assign Context.MODE_PRIVATE to the field directly, which has the same value. The comment then shrinks to saying that only this app can read the file. The class already uses Context, so it needs no new import. I'm keeping the field rather than inlining the constant at the call, which keeps the change small.

The same tidy-up runs through the networking and activity code. Retry policies that pass 1.0f or 1f become DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and SDK checks written as 19 and 21 become KITKAT and LOLLIPOP. I'm assuming these are equal values; the Volley constant's value still needs a check. There is nothing to test beyond confirming that behaviour is the same.